The public space feed has several rough edges. A post whose author has no portrait image leaves the avatar slot showing whatever image was last loaded there, or nothing at all, instead of a default picture. A long text post that is collapsed cannot be opened to read in full by tapping the text. A link post with no attached link info crashes the app when tapped or long-pressed. The feed should show a sensible default avatar, let users read truncated text, and never crash on incomplete link data.

In the adapter's bind code, the portrait is loaded with Glide only when `item.getF_img()` is non-empty. Because holders are recycled, an empty image leaves the previous author's portrait on screen, or a blank view. I'll add an else branch that loads `R.drawable.default_portrait`. That way every bind sets the image explicitly. Clearing the view alone would still leave the slot blank.

The text view has no click handler today. The toggle logic already tracks `getText_toggle_status()`, and status 4 seems to mark the case where the full text should be reachable. I'll set a click listener on `textMsgView` that opens `SimpleTextViewActivity` with the title text only when the status is 4. Other states do nothing, so the existing spread/collapse toggle keeps its own behaviour. I still need to check that `SimpleTextViewActivity` reads the "text" extra and is declared in the manifest.

The link container's click handler calls `item.getInfo_id().getPage_url()` and `getInfo_title()` directly, so a null `info_id` throws. I'll return early from the click when `getInfo_id()` is null, before touching the intent extras. The long-click listener gets the same guard next to the existing `longActionListener` null check. It then returns false, so the long press isn't consumed.

Tests should cover these cases:
- A recycled holder whose item has an empty image shows the default portrait.
- Tapping text with toggle status 4 starts the activity, and other statuses do not.
- Clicking or long-pressing a link item with null `info_id` neither crashes nor launches anything.